HomeFragment_ passes its background-task delays as long literals (30000L and 0L), but other background tasks in the project, such as those in SchedulesService_, pass plain int delays like 500. The fragment's delays should be written in the same int form so the class builds against the BackgroundExecutor in use, while keeping the 30-second delay on clearRefreshDataFlag and the immediate runs elsewhere.

Right now clearRefreshDataFlag builds a BackgroundExecutor.Task with a delay of 30000L. The comment explains that this comes from the 30 * 1000 delay declared on the method. updateViolateRecords, getViolateRecords and getWeatherInfo each pass 0L. The Task constructor in the library version we link is probably declared with an int delay. If so, a long literal needs a narrowing conversion and javac rejects it, so these four calls are the likely build failures. An int literal works either way, because it widens if the parameter turns out to be long. That makes plain 30000 and 0 the least risky choice. It also matches the 500 used in SchedulesService_.

I could cast each value with (int), but that adds noise for no benefit over writing the literal directly. I also need to update the comment so it no longer mentions 30000L. The value 30000 fits easily in an int, so there is no overflow to worry about. The empty id and serial strings stay as they are. Other classes that build Tasks still need a check for leftover long literals. The real test is that the project compiles. Beyond that, clearRefreshDataFlag should still run after 30 seconds, and the other three methods should still run right away, with exceptions still passed to the default uncaught handler.